Dialogs that show a list of rows or let the user edit a row open narrow, and when the soft keyboard comes up it covers the input field instead of making room for it. Those dialogs should be able to open at full screen width, with the keyboard resizing the dialog so the field stays visible. The shared dialog base class also still relies on the old keyboard helpers, logger location and injection annotation. It should work against the current ones, and subclasses should be able to log under the base class's tag.

Right now BaseDialogFragment gives subclasses nothing for window setup. Each dialog takes whatever width its theme gives it, and the soft input mode stays at the default, so the keyboard can sit on top of an EditText near the bottom. Keyboard hiding goes through DialogUtils.hideKeyboard(getDialog()) from the old keyboard package. The injected fields are marked with the annotation imported as app.annotations.a, and Logger comes from shared.app.logging.core. All of that has to move to what the project uses now: javax.inject.Inject, app.logging.Logger, and InputUtils under core.ui, whose hideKeyboard takes a View. So I pass the dialog window's decor view. That call still assumes the dialog and its window exist, and callers of hideDialogKeyboard are worth a check on that.

For the layout problem I want an opt-in helper on the base class rather than changing every dialog. I'm not forcing it from the base lifecycle because not every dialog should stretch to full width. Only the ones that list or edit rows need it. Setting it in onCreateDialog is also less reliable, because the window's layout is probably reset when the dialog is shown. So subclasses call the helper once the dialog exists, likely from onStart. It sets the window to MATCH_PARENT width and WRAP_CONTENT height, and sets SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the dialog instead of covering it. The helper must not crash when getDialog() returns null, for example when the fragment is used embedded rather than as a dialog, or when the window is null. In those cases it should just do nothing.

I'm also making TAG protected so subclasses can log under the base tag without declaring their own. Because the fields now use the standard @Inject, the DI component's inject method for this class and its subclasses needs a look to confirm every field is still filled. The subclasses that list or edit rows need to start calling the new helper.

A test should show a subclass dialog that calls the helper after it is shown. It should check that the window's width is MATCH_PARENT, its height is WRAP_CONTENT, and its soft input mode includes ADJUST_RESIZE. A second test should call the helper on a fragment with no dialog and confirm nothing throws. A third should confirm that hideDialogKeyboard still hides the keyboard while a text field in the dialog has focus.